The goods list screen has fallen behind the reorganised shared code. The account, app and listing APIs it calls have been renamed or have changed shape, so the screen no longer fits the rest of the app. It needs to work against the current APIs without any visible change in behaviour. Switching city should reload the list only when the city really changed. Logging in, or returning from login, should still refresh the list, and the return path should clear local login data first. Filtering, the large-layout toggle and search should behave exactly as they do now.

Right now the activity calls into helpers that the rest of the project is moving away from. It clears login state through `LoginCache.clear()` and reads the city through `FsyuncaiApp.currentCity()`. It drives the list fragment with `reloadFirstPage()`, `applyRectChange()` and `applyFilter(...)`, and the sifting fragment with `selectedFilters()` and `setFilterData(...)`. When it compares filter lists it reads `parent` on each `TreeListDao`. None of these match the APIs the surrounding code now exposes, so the file has to be brought in line. The logic itself does not need to change.

The account side goes to the shared account helper in `app.network2`. For the `USER_LOGIN_BACK` event I use its `clearLoginData()`. That deletes the local user, sets the login preference to false, clears the pay-password preference file and calls `FsyuncaiApp.putSpLogin(false)`. It leaves the push alias bound. I deliberately do not use `logout()` or `logoutAndFinishAll()`. The first also unbinds the push alias. The second also navigates to login and finishes every activity, which would tear down the very screen that is about to reload. The comment on this branch says the cache must be cleared before the reload so the first page is fetched without the old login, and that ordering stays.

City reads change from `currentCity()` to `FsyuncaiApp.cityName()`, which is the accessor form other screens now use. The guard in `USER_SWITCH_ADDRESS` keeps its shape. It returns early when `mCacheCity` already equals the current city, and otherwise reloads and then updates `mCacheCity`. `init()` seeds `mCacheCity` from the same accessor, so the first comparison is consistent with later ones.

On the fragment side, the list fragment now exposes `refreshGoodsList()` in two forms. The no-argument form covers the reloads for city switch and login. `refreshData()` uses the form that takes the selected filters, the price range and the changed flag. The layout checkbox calls `changeLayoutManager()`. The sifting fragment exposes `getSiftData()` and `setSiftingData(...)`. Filter groups are now reached through `group` rather than `parent`, so `isEqualsList` reads `group.getSelectStr()`. `SearchFragment.newInstance` now takes a second argument. I pass `false`. I still need to check what that flag controls, but false is probably the behaviour this screen had before. The reuse rule is unchanged: an existing search fragment is kept, and `value` matters only when a new one is created.

`fillFilterData` now receives `SearchResultEntity?`, probably because the callback interface it overrides changed signature. The body hands the entity straight to `mSiftingProxy.convert`. I need to confirm that `convert` accepts null and returns something sensible for it. If it does not, the cache branch could store or bind an empty or broken list. Apart from the nullable parameter, the branching on `isBindSift` and `isPromotionChange` is kept as it is. The first call caches a shallow copy, 0 restores the cache, and 1 pushes fresh data without caching.

Tests should pin down a few things. A second `USER_SWITCH_ADDRESS` with the same city name must not refresh the list, while a different city must refresh it once and update the cache. `USER_LOGIN_BACK` must leave the login flag false before the refresh runs. Two filter lists that differ only in a group's selection must be reported as unequal, so `refreshGoodsList` gets the changed flag set. The `isPromotionChange` paths 0 and 1 should bind the cached list and the fresh list respectively.